When this benefit-detail screen is opened without a benefit, it calls finish() but keeps going and still sets up the map. The map callback then works with a null benefit. The phone button can also be pressed with no benefit loaded. The screen should close cleanly when there is no benefit, and its buttons should do nothing instead of crashing.

In init, the code reads benefit from the Intent and calls finish() when it is null. finish() does not stop the method, so the method keeps running and finds the MapFragment and calls getMapAsync. The old comment says setListAdapter returns early on a null benefit, but onMapReady does not check for it. The simplest fix is to return right after finish(). That skips the map setup, so the code never reaches onMapReady with nothing to show. I prefer that to adding a null check to onMapReady. button1 calls callPhone(benefit.phone) with no guard, while button2 already has one. I give button1 the same early return to match.

There is one more path that can leave benefit null. onRestoreInstanceState runs after onCreate and overwrites benefit with whatever the Bundle holds, even null. I will only replace the value when the saved one is non-null, so a valid benefit from the Intent survives. Tests should check three things: a missing extra finishes the screen without touching the map, tapping button1 with no benefit does nothing, and restoring a Bundle without the key keeps the Intent's benefit.